The subscriptions repository still reads the current user through the `persistentStorage.userId` property. Other repositories are moving to the `getUserId()` accessor on the storage class. The goal is for every subscription call (fetching, subscribing and deleting) to take the user id the same way the rest of the data layer does. That keeps the code compiling and consistent as the storage API changes.

In this class, `getUserSubscriptions`, `subscribeUser` and `deleteSubscription` each pass `persistentStorage.userId` to `networkApi`. The geo repository already calls `persistentStorage.getUserId()`, and the contacts and user repositories are moving to it as well. The contacts doc comment depends on the id being read fresh on every call, so that a change of user applies to the next request. Calling the accessor inside each `withContext(Dispatchers.IO)` block keeps that behaviour here too. The simplest fix is to replace the property read with `getUserId()` at all three call sites. I will not cache the id in a field or constructor, because that would stop a user switch from taking effect.

Nothing else in this class changes. The try/catch that turns exceptions into failure Results stays as it is, and so does the discarded delete response. Other callers of `userId` in the project still need a check. A test should fake `PersistentStorage` so that `getUserId()` returns a known id, and assert that each of the three network methods receives that id. It should also change the returned id between two calls and confirm that the second request uses the new one.